The filter marker types (FilterEditable, FilterOptionFlag, FilterOptionMarker, ThemeOptionSource) now belong to the FilterPreset class. This file still imports them from app.filters.types, so it depends on the old definitions. It should use the same types the presets implement, so it compiles and its type checks keep matching.

Today this file imports FilterEditable, FilterOptionFlag, FilterOptionMarker and ThemeOptionSource from app.filters.types, next to app.filter2.FilterPreset. FilterPreset is being reorganized: the category marker interfaces become nested types at the end of the class, and its own import of traits.FilterEditable goes away. Variants such as Splittone implement the nested FilterEditable. If this file kept the old package, it would either stop compiling once those types are gone, or check against a different interface than the one the presets implement. An instanceof FilterEditable test would then quietly fail.

I'll point the four imports at the nested FilterPreset types. The simple names stay the same, so code that uses them here should not need edits. I won't add aliases or keep copies in the old package, because two parallel definitions are exactly what breaks instanceof. Other callers of app.filters.types probably need the same switch, and I still need to check whether that package can be removed. A test should confirm that an editable preset such as Splittone is still recognized as FilterEditable in this file's logic.